The interface for searchable, ordered x-value lists is called `Buffer2`. The name says nothing about what the type does, and it reads like a leftover. Give it a name that states its role as an ordered data list that supports search, so code using it is easier to read. Every place that refers to it should follow the new name.

Today `Buffer2` extends `DataList` and `OrderedData` and adds one method, `search(Comparable, SearchMode)`. It is the type of the `xValues` field on `BaseSeries` and the return type of `getXValues()` in both `BaseSeries` and `XDataSeries`. It is also the return type of `createSeries` on `DataListFactory` and all its implementations. The trouble is only the name: it hides that the type is an ordered, searchable data list. I'm renaming it to `OrderedDataList` and leaving its members as they are. I'm not adding a new interface beside the old one, because that would leave two names for a single role.

The rename has to reach every reference. That covers the imports and the field and getter in `BaseSeries`, plus `XDataSeries` and its Javadoc. It covers the local `xValues` variables in `XySeries` and `OhlcSeries` that are passed to `applySortFlags`, every factory's `createSeries`, and implementers such as `TrendDoubleList`, `TrendLongList` and `ShortFifoBuffer`. Other users probably exist too and still need a look. No behaviour should change, so a full compile plus the existing series tests are enough to confirm it.